When I choose "Cache and play" on an episode that is already in the cache, nothing plays. It only plays when a download actually happens. The episode should play from its cached file in that case too, the same as tapping its row.

Today the activity registers AudioCacheServiceReceiver only for the DOWNLOADED broadcast. Its onReceive checks the AUTOPLAY extra and calls onItemClick on the row found by playlist.indexOfUri with FROM_URI. When the episode is already cached, the cache service probably skips the download and sends an ALREADY_IN_CACHE broadcast instead. The receiver never hears that, so autoplay never fires. Since onReceive already keys only on the AUTOPLAY extra and the URI, the simplest fix is to add the ALREADY_IN_CACHE action to the existing filter. That reuses the same row-click path and needs no second receiver. I still need to check that the service really sends this action with both extras set. Otherwise the null check on playlist and the false default for AUTOPLAY keep it harmless.

I'll also update the comment in onReceive. The test should pin this down: run "cache and play" on an episode already in the cache. It should become the current item, not be streaming, and play from cache.getFilePath(uri).